The reflection helpers for the lock pattern view use local names and parameter names that do not say what they hold. Several are misleading. A method handle for getPatternViewCellSize is called isPatternViewLoaded. The delay passed to postDelayed is called dismiss. The proxy interface class and the interface array are named class1 and aclass. There is also an unneeded cast to Constructor. Anyone reading or changing this code gets the wrong idea about what each variable means. The names should match their roles. Behaviour must stay exactly the same: same lookups, same signatures, same fallbacks and logging.

This class wraps wrapper classes looked up by name through Class.forName, getMethod and invoke, and logs when a method is missing. The behaviour is fine, but the naming works against the reader. In the getPatternViewCellSize helper, the Method handle is called isPatternViewLoaded. That was probably carried over from a sibling helper, and it makes the call site look as if it checks loading state when it really asks for a cell size. postDelayed takes an int called dismiss, yet its Javadoc says the value is a delay sent as a primitive int to match the (Runnable, int) signature. A name like delayMillis says that directly. In the proxy builder, class1 and aclass hide the fact that they are the listener interface class and the interfaces array handed to Proxy.newProxyInstance.

I plan to rename each local to what it actually holds, and leave the control flow and the reflective strings alone. The Constructor cast in the listener-wrapper code adds nothing, because getConstructor already returns a Constructor. I'll drop it. The raw Class type still gives a raw Constructor, so nothing changes at compile time. It is tempting to tidy more, for example by generifying the raw Class variables, collapsing the always-true null checks after Class.forName, or reworking the exception handling. I'm holding back on purpose. Those would change warnings or structure, and the goal here is a rename-only pass that is easy to review. The same kind of cleanup is going into the sibling reflection helpers (telephony, subscription manager, user info, avatar cache, remote callback), so the naming should end up consistent across them.

Renaming the postDelayed parameter is the only change with any outside visibility. Java parameter names are not part of the call contract, so callers compile as before. The getMethod lookup still uses Runnable.class and Integer.TYPE, and invoke still receives an int that gets boxed and unboxed to match. The string literals passed to getMethod, Class.forName and MyLog must stay identical, because a typo there would only show up at runtime as a "function not found" log or a swallowed exception.

There is nothing new in behaviour to test. The useful checks are that the project compiles cleanly and that the existing callers still work: the proxy is still created for the listener interface, getPatternViewCellSize still returns the wrapper's Integer, and postDelayed still finds the (Runnable, int) method and passes the delay through. Searching for the old identifier names across the project would confirm that none were referenced outside their local scope.